Several screens read the theme's light colours, default icons, card corner radius and spacing from AppTheme, but under names it does not offer. Those screens cannot get their theme values. AppTheme should expose these values under the names the screens use, so they build and look consistent.

AppTheme today holds a single lightColors palette, built in its static initializer from ComponentColors. It offers no other names for that palette. It exposes no icon set, no corner radius and no spacing helper. The screens read the same palette as colors, defaults or iconColors. They expect the filled Material icons as icons, a cornerRadius float and a spacing(n) call. Rather than rename things in every screen, I make AppTheme answer to those names. Each colour name points at the same lightColors instance, so no second palette is built. The dimensions forward to Dimens so the numbers stay in one place. Because these fields are static finals, they must be declared after lightColors is assigned. Otherwise the aliases would be read too early and end up null.

Beside this, the Kotlin screens get Dp wrappers over Dimens. These live in the theme, support and app.theme packages. A small Java holder does the same job for the about and intro screens. A test should check three things. All three colour aliases should be the same object as lightColors. cornerRadius should equal Dimens.cornerRadius. spacing(n) should match Dimens.spacing(n) for a few values of n.